When a member confirms a lucky-draw redeem and the request fails (for example because the server has restarted and no longer knows her session), the confirm dialog stays open on its loading view indefinitely. She gets no feedback and cannot move on. The failure should instead close the confirm dialog and show the redeem-failed dialog, just as other redeem failures do. That way the member knows the redeem did not go through and is not left stuck. This behaviour should be covered by a test.

Today the lucky-draw flow in the coin feature works like this. The redeem page is reached from PigCoinActivity, the plus button raises the count, btn_redeem opens a confirm dialog, and btn_confirm in that dialog sends the redeem. On success the flow moves on. On failure, though, the confirm dialog probably only ever switched to its loading state and never left it. Nothing closes it and nothing surfaces an error, so the member is stuck. I need to check how the confirm's error callback is wired. Either nothing listens for the failure, or the failure path never dismisses the dialog or opens Coin_V2_Product_Redeem_Fail_Dialog_Fragment.

The fix belongs in the confirm's failure handling, which lives in the coin view code. It should dismiss the confirm and show the existing fail dialog fragment on the activity's fragment manager. I don't want a new error view inside the confirm. The fail fragment already exists, and reusing it keeps lucky draws consistent with other redeem failures. I'll also check whether the failure might arrive after the activity has gone. Showing a fragment after state is saved would throw, so the show should be guarded.

The test needs to reproduce the real trigger, not mock it. The sequence is: sign in, open the lucky-draw redeem page, and wait until tv_my_coin matches the store's coins for her, so the page has loaded. Then tap plus, tap redeem, and idle the main looper so the confirm dialog appears. Only then call server.reset(), so the session is gone when confirm is pressed. The test waits until a Coin_V2_Product_Redeem_Fail_Dialog_Fragment is among the activity's fragments. It then asserts the confirm dialog is no longer showing. Together these two checks cover both halves of the complaint: the dialog closes, and the member is told why.